The navigation child fragments still call the old getter/setter-style navigation helpers and a deprecated string lowercasing call. The turbolinks screen needs to use the Kotlin property form of the navigation title and navigation fragment. It should also use the current lowercasing API, so it keeps compiling alongside the other migrated screens.

Today the turbolinks fragment's visit-completed handler takes the web view's title and lowercases it with the deprecated toLowerCase(). It blanks the title when Patterns.WEB_URL matches. updateTitle then checks getNavigationFragment()?.get() to decide whether the MainActivity toolbar also gets the title, and finishes with setNavigationTitle(title). The other fragments are moving to property syntax (navigationTitle = ..., navigationFragment?.get()), so NavigationChildFragment probably now exposes these as Kotlin properties. The Java-style calls here would then stop resolving or at least be inconsistent.

The fix is mechanical. I swap toLowerCase() for lowercase(), use navigationFragment?.get() in the null check, and assign navigationTitle. Behavior should stay the same. The URL check still runs on the lowercased title, the raw title is what gets displayed, and the toolbar fallback still applies only when no navigation fragment is attached. A test should pin down two things: a URL-looking title yields an empty title, and the activity toolbar updates only without a navigation fragment.